The itinerary and journey domain models now expose the open-return and multi-fare-or-split checks as functions instead of properties. Because of that, the My Booking journey info details action mapper no longer compiles. It should build against the new API, and the actions it returns must not change.

The mapper reads `itinerary.isOpenReturn` and `journey.isMultiFareOrSplit` as properties. For an inbound open return it returns `MyBookingJourneyInfoDetailsNoAction`. When the selected journey is multi-fare or split, it builds a `JourneySummaryContext` whose fourth flag is `!isOpenReturn` and returns the show-split-summary action. Now that these checks are functions on the domain, I only need to switch all three call sites to `isOpenReturn()` and `isMultiFareOrSplit()` and keep every branch as it is. `journey.hasMultiFare` still reads as a property here. I leave the `selectJourneyDomain(journeyDirection, itinerary)` call alone, although other callers use an extension form now, so I need to check that this call still resolves.

One edge case is worth covering in tests. The inbound open return exits early, so the fourth flag can only be false for an outbound journey on an open-return itinerary. Tests should cover that case, plus the NoAction result for inbound open return and the split-summary action for a non-open-return split journey.